The bank-card exploration test only prints view texts and the latest toast, so nobody can see what the screens actually look like. It also stops after the card list is refreshed. It should also save a picture of each screen at a fixed phone-sized configuration, so the layout can be reviewed. It should go on to cover a card whose status has changed: refresh the list, tap the "更换通道" action, and report which activity opens and what extras it receives. This covers a card-state path that is exercised nowhere today.

Right now `show` in BankCardsTest prints a label, the activity's simple name, the decor view's texts and the latest toast text. That tells me what strings are on screen but nothing about layout, clipping or which elements are visible. The test ends after "code2" and "list2" with a dump of the backend requests. So the status-changed card flow, where the list offers "更换通道", is never reached.

For screenshots I am running Robolectric with native graphics and a fixed qualifier of w360dp-h640dp-xhdpi. That gives the decor view real dimensions and the draw produces actual pixels. I draw the decor view into an ARGB_8888 bitmap and write it as PNG under target/ with an a11- prefix plus the step name, the same convention the new AllowanceTest uses. I keep the capture in a separate `shot` helper and call it from `show` only when the activity is non-null. A null activity from `started()` still prints as before and is not drawn. Because file writing throws, `show` now declares `throws Exception`. That is fine since the test method already does. Step names must stay unique, or a later shot overwrites an earlier one.

To extend the flow, I read the first card id for u1 from `BankArea.cards` and change its status through `setCardStatus`. I then ask `MyBroadcastManager.refreshBankMyListFragment` to reload the list and settle. After that I tap "更换通道" and launch whatever started next. I print its extras so the handoff parameters are visible. The test should show the "list3" screen with the changed card and a non-null web activity carrying the expected extras. If `started()` returns null, the extras print will fail loudly, which is acceptable for an exploration test.